UpdateHelper builds with a string of compiler and lint warnings that bury the ones that matter. Several collections are created with raw types, so they trigger unchecked warnings. There is an unused timestamp local in getLatLong, a one-use local that holds the "status" JSON key, and a loop in the salat-time update that copies its counter into a second variable for no reason. I want this class cleaned up so it compiles quietly, with no change at all in behaviour: the same timings parsed, the same notifications sent, the same alarms refreshed.

This class keeps several generic collections: salatList, which is an ArrayList of salat info objects, and announcementStack, a Stack. Right now they are created as raw types, with new ArrayList() and new Stack(). That happens in the adhan-timings handler, in processCatInfo, in initAnnouncementStack, and in the path that restores timings from the salat_timmings preference. Each of these raw constructions gives an unchecked-assignment warning, because the fields are declared with type parameters.

The fix for those is the diamond operator. The compiler infers the element type from the field's declared type, so new ArrayList<>() and new Stack<>() carry the right parameter without my repeating the element class name at four sites. I could write the type arguments out in full, but that is only noise and can drift if a field's type ever changes. Diamond keeps the field declaration as the single place where the type lives. At runtime nothing changes, since generics are erased. It is purely a compile-time fix.

The rest is dead or redundant code. In getLatLong, a local l takes the current epoch seconds and is never read. The URL string is hard-coded, city and country included, and does not use it, so I can delete it with no effect. In the lat/long parsing branch, a local statusKey holds "status" and is passed once to getString. Inlining the literal reads just as clearly and drops a name that adds nothing. I am leaving the hard-coded URL and the unused address parameter as they are. Changing them would change behaviour, and this task is strictly cleanup.

The loop that sets new times is the part to watch. It does int idx = i; at the top of each pass and then uses idx for the salatList lookup, setSalat_tag, refreshMuteAlarm, and the add/set at the end, while the conditions around it use i. Because idx is assigned once and i is not changed inside the body, the two are always equal. Replacing every idx with i is therefore behaviour-preserving. Before I remove the local, I still need to confirm that nothing in the body writes to i or idx, and that no lambda or anonymous class captures idx. A capture would be the usual reason for an effectively-final copy. Nothing in that loop suggests one, but I'll check the full body.

Some edge cases need to stay exactly as they are. The currentTime lookup falls back to temp_iqamah_time when i is at or past salatList.size(). The add-versus-set choice depends on isNewList or i >= salatList.size(). The "index 3 excluded from notification" rule and the mute-alarm filter for i values 0–4, 6, 8 and 10 are unchanged. Only the variable name changes in these, so the same comparisons apply.

Related warnings probably show up elsewhere in the project, but this class gets fixed on its own. Existing tests, or a manual check, should confirm that after a timings update salatList has the same ordering, the same tags matching each index, and the same iqamah-change notification text, and that the JSON "status" check still reads the field correctly. A clean build with no unchecked warnings from this class is the concrete outcome to check.